The MQTT connection setup refers to the Paho persistence and ping-sender types through unclear one-letter names (`s`, `b.a`). That makes the code hard to read and tied to those odd names. It should use Paho's own in-memory persistence and timer-based ping sender by their real names.

Today `ConnectionManager` builds a persistence object of type `org.eclipse.paho.client.mqttv3.b.a` and a throttle of type `s`. It passes both into our `MqttClient` wrapper, whose constructor takes those same types and hands them to `MqttAsyncClient`. The names say nothing about what the objects are, and they probably don't match the library's public API. I'll switch to `MemoryPersistence` and `TimerPingSender`. These are the types the surrounding code is clearly using: in-memory storage and a timer-driven keepalive. Aliasing or wrapping the opaque names would keep the confusion, so I won't do that.

The wrapper's constructor signature and import have to change in the same step, or the call in `ConnectionManager` won't compile. Other imports such as `l`, `e`, `n` and `b_2` stay as they are for now and still need a look. A test should check that the client constructs with these types and that keepalive pings still go out.